Right after the app starts, a new Home screen can show the cached home interstitial almost at once, which is too early for the user. The start's cooldown should last 30 seconds, and the start-and-sync test should still show that the cached home dialog appears once that cooldown is over.

Today this test lets a failed sync hand back the cache and checks that its stored `showInterstitalTimer` is 5. It then idles the main looper for 100 ms, builds a fresh `ActivityHome` and expects the latest dialog's `tvName` to read "Cached App". The 100 ms idle only works because the start's cooldown is probably no longer than that. Once the cooldown becomes 30 seconds, 100 ms no longer gets past it. No home dialog would show, and `ShadowDialog.getLatestDialog()` would return some other dialog or null.

I could give the tests a shorter cooldown through some override. I would rather idle for the real 30 seconds, so the test pins the actual length of the cooldown instead of a test-only value. Idling that long also runs any other delayed tasks queued inside that window. That seems harmless here, because the failed sync's result and the stored interval are asserted before the idle.

The same change is needed wherever a test relies on being past the cooldown. In `HomeFlowTest`, the back-press test needs the longer idle. In `AdPlacementTest`, setup should only drain the sync, and the tests that depend on the cooldown should idle the 30 seconds themselves.